On the fantasy player stats screen, tapping a week (or TOTALS) changes the header label, but the stats table that comes back, including after a column sort, is not for the selected week. Each fetch should return the stats for the week the user picked.

There are two request paths in this activity. Each builds jsonParams with only teamId and userId before it POSTs JSON to the server. The selected week is held in changedweek, but it never goes into either body. So every reload, whether from a week tap or a header sort, asks for the same default data. The second path is probably the one the sort uses. I'll put "week" into both bodies, but only when changedweek is non-empty. That way the first load, before any tap, still sends just teamId and userId, as it does today. I'm not building the URL differently for each week. The server side of "week" still needs a look, especially how the TOTALS value is sent and read, and so does making sure changedweek is never null.

The test should pin down a few things. Week 3's points column must differ from the default. TOTALS must be at least week 3 row by row. Sorting by PTS must keep the totals and keep the TOTALS label.